The injector reach test cannot see the fragments of a few host activities: ShopDetailsActivity, PrequalFlowActivity, TodosDetailActivity, MyCarsGridActivity, TodosInformationActivity and TodoStatusActivity. Each reads its intent's extras in onCreate before super.onCreate. The test builds them as bare instances with empty intents, so they stop before their fragment injector is set. The test then only reports that their fragment maps are hidden. Those fragments are never checked. The test should reach them the way the app does, so that every fragment these hosts contribute is checked through its host's injector.

Today the test treats every activity the same way. It builds a bare instance with Robolectric.buildActivity(type) and hands it straight to app.activityInjector().inject. For most activities that works. A few hosts need their intent, though. Their onCreate reads extras before super.onCreate, and some of their module bindings probably read the activity's intent as well. On an empty intent these hosts stop before their fragment injector is set. The class comment admits this: such a host hides its fragment map, and the message only names it. That is honest, but it means every fragment those hosts contribute goes unchecked. That gap is the point of the test.

The cause is that the instance is not one the app would ever produce. I want these hosts created the way the app creates them. That means building each with the intent the app starts it with and driving it through the real lifecycle. The app's lifecycle consumer then injects it, as AndroidInjection would in production. I keep a map from host class to intent and use the activities' own factories wherever they exist: ShopDetailsActivity.createIntent with DeepAction.None, PrequalFlowActivity.createIntent with PrequalMode.BuyingPower, and TodosDetailActivity.createIntent with TransactionType.Listing and an id of 601. The Kotlin companions MyCarsGridActivity.Companion.newIntent with GridType.Saved and TodosInformationActivity.Companion.createIntent with TodoType.Buy cover two more. Using the factories keeps the extras in step with the real callers. TodoStatusActivity has no caller, so I write its intent by hand with the two keys it reads, key_todo_type and key_todo_status, and comment why.

I considered another option: keep calling activityInjector().inject directly, just on an instance built with the intent. It is simpler, but it skips onCreate entirely. It would not show whether the host really reaches its injector through the lifecycle consumer, and that is the claim the test makes for hosts that hand themselves to AndroidInjection. So these hosts go through Robolectric.buildActivity(type, intent) and then controller.create().

The edge case is a host that gets injected and then fails later in onCreate, for example on something Robolectric does not provide. That should not fail the test, because the injector was found and ran. I catch the throwable and pass the instance to addHost. If addHost accepts the host, its fragment injector was set, so I record "injected; then its onCreate: " plus the error in needState. If addHost refuses, injection never happened and I rethrow. I still need to check that addHost returns false exactly when no fragment injector is present. The null arguments in the ShopDetailsActivity and PrequalFlowActivity intents are a risk: if onCreate rejects them after injection, this path shows it rather than hiding it.

Once the fragment maps are reachable, the test will check fragments it never checked before. Their injectors have to exist, or the test will now fail on them. On the component side, ProofOfIncomeFragment needs an injector in its ProofOfIncomeActivity's map, with the view model built from that activity's user id. ImageSwitcherFragment and SnapFragment need entries as well, and VehicleDetailsFragment is now imported there and probably needs an entry too. The class comment also needs rewording. Intent extras no longer belong among the things a bare instance lacks, and it should say that such hosts are started with their app intents. The test stays in src/test/waiting until all of this is in.

What the test should then pin down is this. Each of the six hosts is created through its lifecycle with a realistic intent and is injected by the app's consumer. Each host lands in hosts, so every fragment it contributes is resolved through its dispatching injector. A host that fails only after injection is shown in needState, not failed, and one that never got an injector still fails loudly.